The `Action` model's request argument is being renamed from `request` to `apiRequest`, so that the name says it holds an API request object. The builders on the confirmation-number non-delivery mail screen still pass `request =` and will stop compiling once the rename lands. Every action this screen builds should pass its request under the new name. The control, screen and action IDs must not change, and neither must the confirmation number each request carries. Reserve modification, customer modification for each credential type and external ID linking must keep working exactly as they do now.

Each builder on `ConfirmationNumberNonDeliveryReliefSendingMailScreen` constructs an `Action` and passes a `ModifyReserveApiRequest`, `ModifyCustomerApiRequest` or `ExternalIdLinkApiRequest` through the named argument `request`. Kotlin matches named arguments to parameter names, so once the parameter on `Action` is called `apiRequest`, every one of these calls fails. That includes the two branches of the `CredentialType` switch. The fix here is purely the argument name at each call site. The IDs passed to the request constructors ("RSWP270Control"/"RSWP270A828"/"RSWP270AIDA835", the RSWP350 pair that differs only in AIDA829 versus AIDA849, RSWP380, RSWP230) and the `.apply { confirmationNumber = number }` blocks stay untouched.

I could switch to positional arguments and dodge the rename entirely. I'd rather keep named arguments. The comments on these builders stress that they differ only in IDs, so readability matters, and a positional call would silently bind to the wrong slot if `Action` ever reorders its parameters. Other screens are part of the same naming pass. Where a local variable was called `apiRequest`, it probably becomes `request` so it doesn't read as the `Action` parameter. I should still check whether any local here collides with the new name. I also need to search the rest of the project for remaining `Action(request = ...)` calls, because each one breaks the same way.

Compilation is the main check. Beyond that, a test should build each action and assert that `apiRequest` holds the right concrete request type with the expected control, screen and action IDs. For the builders that take a number, it should also assert that `confirmationNumber` equals the input. It should cover EXPRESS_RESERVE, J_WEST and SMART_EX separately, so the AIDA829/AIDA849 split stays pinned down.